The holder class for player and gesture resource ids is being renamed and moved to a name that better fits the ids it holds. The playback controller still imports and uses the old `IntegerIds` name, so the project breaks until it points at the renamed holder.

When audio boost is turned on, the playback controller creates a `LoudnessEnhancer` for the video view's audio session. It then sets the target gain, in millibels, by reading the integer behind `IntegerIds.player_max_audio_boost` through `getResources().getInteger`. The holder class is becoming `DimenIds`, and its field names stay as they are. So the import and that one reference here have to follow. I'm keeping this a pure rename rather than adding an alias or a forwarding class under the old name. Two names for the same ids would only bring back the confusion the rename is meant to clear up.

The other users also switch over: the player menu, the hold-repeat listener, subtitle sync, player controls, gesture scaling and `PlayerSettings`. I still need to search the project for any remaining `IntegerIds` references. A test should show that the project builds and that the enhancer's target gain still matches the configured maximum boost. The floating-window extra reads the same resource, so it should give the same value.